On the add-project screen, the toolbar action button retries the request instead of closing the screen. Also, paying after taking an order can use the wrong order type, because the request just sent is never kept. The button should leave the screen, and payment should reflect the order actually taken.

Today `AddProjectViewModel` builds `mToolbarVM` with `actionClick = { retry() }`. On a transparent toolbar with an empty title, that action is the back or close control, so tapping it reloads rather than leaving. I change it to `finish()`, which matches what the user expects from that button. The view model also holds a `request` LiveData that `pay()` reads to decide the order type. `takeOrder` receives a `TakeOrderRequest` as a parameter but never writes it into `this.request`, so `pay()` probably sees a null or stale value.

I set `this.request.value = request` at the top of `takeOrder`, before `launchWithLoading`. That way the value is in place even while the repository call is running, and whatever calls `pay()` later gets the current request. I could have passed the request into `pay()` instead, but that would mean changing `pay()` and its callers. Storing the request where `pay()` already reads it is the smaller fix. Setting the value before the result comes back means a failed `takeOrder` still leaves the request stored. That seems harmless, since `pay()` should only follow a success, but I still need to check that `pay()` runs after `takeOrder` on the main thread. A test should pin down that after `takeOrder`, `request.value` equals the argument, and that the toolbar action finishes the screen rather than retrying.